Three problems come up on the friend card screen. A "B" notification opens the wrong tab when the friend has no personal card, because it always jumps to the second tab instead of the Corporate tab. In the group-sharing dialog, the checkboxes and accept button are usable before the friend's saved grouping has loaded, so a tick can be overwritten or a stale state saved. Long-pressing a group checkbox opens the rename dialog but also toggles the box. The notification should land on the Corporate tab, the dialog should reflect saved state, and long-press should only rename.

When the activity is opened from a notification, the "noti" extra decides the tab. For "B" it calls setCurrentItem(1) unconditionally, on the assumption from the comment that setFriendsFragment built all three tabs in P, B, E order. That only holds when friendDivision is "PBE". If the friend has no personal card, the Corporate tab is at index 0, and index 1 is some other tab or nothing at all. Since the tabs follow the letters in friendDivision, I can use friendDivision.indexOf("B") as the position. I guard it with contains("B") so a missing Corporate tab leaves the tab chosen in setFriendsFragment alone instead of passing -1.

In the grouping dialog, Retrofit_Grouping_Setting_Select(otherUid) runs asynchronously. The existing comment already says its callback sets the checked state and may land after the dialog is shown. Until then, the user can tick boxes or press accept, and the callback then overwrites what they did. Worse, accept can submit defaults that were never the real saved grouping. Rather than blocking the dialog from showing, I keep it visible but disable input. I look up the accept button from dialog_account_sharing_menu and keep it in a field, setting_accept_btn. Then I call a small helper, setGroupingInputEnabled(false), before starting the request, and setGroupingInputEnabled(true) at the end of the success branch, after the last checkbox (group_cb15) is set. The helper loops over group_cb1 through group_cb15 plus the accept button. It dereferences every one of those fields, so I need to check that group_cb1 to group_cb6 are assigned before the call. The comment says the checkbox fields must be assigned before Retrofit_Grouping_Setting_Select, which suggests they are, but I should still confirm it. The accept button lookup also has to come before the first call to the helper.

The long-press listener on group_cb7 to group_cb15 calls group_name_edit and returns false. Returning false leaves the event unconsumed, so onClickChecked also fires when the finger lifts, and the box toggles behind the rename dialog. Returning true consumes it. I'll update the comment that currently explains the false return so it describes the new behaviour.

Tests should check several things. For a friend with friendDivision "BE", a "B" notification should select index 0. When "B" is absent from friendDivision, the default tab should stay selected. While the grouping request is pending, every checkbox and the accept button should report isEnabled() false, and after a successful response they should be enabled with the server's checked states. A long press on a group checkbox should open the rename dialog and leave its checked state unchanged.